The analytics helpers in the article detail screen are hard to read. The methods that send Mixpanel events use cryptic local names: the property object is called `pr` and the caught exception is `e1`, even though no other exception is in scope. This happens in the video-play, call-to-book, article-view and service-view tracking. The same kind of unclear naming runs through the rest of the app. These names should say what they hold, so that future maintainers can follow the tracking code quickly. The events sent, their names and their property keys must stay exactly as they are.

The activity has four small tracking methods: `sendVideoPlayEvent`, `tapServiceBooking`, `viewArticle` and `viewService`. Each one builds a `JSONObject`, puts a `service_ID` or `article_ID` into it and passes it to `AnalyticsHelper.getInstance().getMixPanel(this).track(...)`. Each catches `JSONException` and prints the stack trace. The logic is fine. The trouble is the names. `pr` says nothing about the object being the event's property bag. `e1` suggests there is an `e` somewhere that it has to be told apart from, and there isn't. A reader has to stop and check both.

I'll rename `pr` to `props` and `e1` to `e` in all four methods. These are plain local renames. I looked at pulling the repeated try/put/track block into one shared helper, since the four methods are nearly the same. I'm holding off on that. Merging them would change the structure, and the isService branch in `sendVideoPlayEvent` doesn't fit a single key cleanly. That makes the job a refactor rather than a readability fix. Renaming alone keeps the behaviour plainly identical.

The edge cases are only about not changing meaning. Every event name has to stay exactly as it is: TAP_VIDEOPLAY, TAP_SERVICE_CALLTOBOOK, VIEW_ARTICLE_DETAILED_SCREEN and VIEW_SERVICE_DETAILED_SCREEN. The property keys `service_ID` and `article_ID` stay as well. The choice between the two keys still depends on `isService` in the video method. The blank line inside `viewService` can stay. None of the new names clash with fields, so nothing is shadowed.

The same clean-up is going on in other classes. There, `mApp` becomes `kit` in the messaging service, `FTV` and `i1` get descriptive names in the home fragment, and the misleading `TAG_LOGIN_FRAGMENT` turns into `TAG_CURRENT_FRAGMENT` while its value stays "current_fragment". So this file is one part of a wider naming pass. Since the emitted events don't change, no new test is really needed. If there is a test, it should check that each method still tracks the same event name with the same single ID property taken from the model.